The JSON explorer activity carries leftover noise that makes it harder to read than the activities around it. Every view lookup is wrapped in an explicit cast the compiler no longer needs. Adapter item lookups are cast to a type they probably already return. A couple of names are vague: a section callback parameter called `obj`, and an item count called `items` that reads like a collection. I want this file tidied to match the cleanup going on in the sibling activities, with clearer names and no redundant casts, and with no change at all to what the screen does.

Right now `onCreate` looks up the list, the JSON text view, the progress bar, the toolbar and the search view, and casts each lookup result. The three `getView` implementations do the same through `convertView.findViewById` when they fill in an `ItemViewHolder`. Since `findViewById` on both `Activity` and `View` became generic, the return type is inferred from the assignment target. Every one of these casts is redundant. They add visual weight and they repeat the field type, so a later type change would have to be made in two places.

The sibling activities (the web view, video and YouTube screens and the blocked-users screen) are getting the same treatment, so this file should match them. I'll drop the casts and keep the declared field and local types exactly as they are. Inference then produces the same concrete type the cast used to name. If a layout ever had a mismatched view, the failure would still be a `ClassCastException` at the assignment, so runtime behaviour doesn't change. This relies on the compile SDK being at least the level where the generic signature exists. The other activities already depend on that, but I'll confirm the module's build settings.

The two `(DisplayType)` casts on `getItem(position)` are the only ones I can't judge from this file alone. One is on `displayTypeAdapter.getItem(position)` in the item click listener; the other is inside the adapter's own `getView`. Removing them is only correct if that adapter's `getItem` is declared to return `DisplayType`. That would be true if it extends a typed `ArrayAdapter<DisplayType>` or overrides `getItem` with a covariant return. If it turns out to return `Object`, the right fix is to narrow the override's return type rather than keep the cast. I'll check the adapter declaration before relying on it. The cast on `convertView.getTag()` stays, because `getTag` really does return `Object`.

For naming, the `SectionListener.onEvent` parameter `obj` becomes `updatedSection`. That says what it is: the section that just reported `END_UPDATE`. The local `items` in the section row's `getView` becomes `itemCount`, since it holds `section.getItems().size()` and not the list. Both are purely local names. Nothing outside the anonymous class or the method can see them, so no callers need updating. I do need to make sure the rename reaches every use: the `== 0` check and the string concatenation that builds the "items loaded" subtitle. I also need to check that `updatedSection` doesn't shadow anything the callback body reads. If the body refers to an outer section variable, that variable is still named differently, so shadowing isn't an issue.

I considered bigger tidy-ups the code hints at. One is pulling the identical holder-inflation block in the three adapters into a shared helper. Another is converting the anonymous listeners to lambdas. I'm leaving both out. The request is a no-behaviour-change readability pass aligned with the sibling files, and restructuring the adapters would make this harder to review for that guarantee.

Testing is mostly about confirming nothing moved. The module should compile cleanly with no new unchecked warnings. Opening the explorer should still list sections with "Select to fetch new items" for an empty section and "N items loaded" otherwise. Tapping a display type should still launch the matching intent, and a section update should still hide the progress bar after `END_UPDATE`. A UI or instrumentation check on those subtitle strings and on the click-through would pin the behaviour down. Any existing tests for this screen should pass unchanged.